In the candidate bar's mushroom language view, the piano-skin hint logic uses a local variable named `hintText2` next to the field `hintText`. The names are easy to confuse, and it is hard to tell which one is the freshly built message and which one is the text the cached toast already shows. The same naming appears in both places where the hint is built. The local should get a name that says what it holds. Behaviour must stay exactly as it is: same toast reuse, same cancel-on-change, same message text.

There are two places where the piano hint is built. One is the layout tag path and the other is the dialog choice over `layouts[which]`. Each builds a string from `R.string.mushroom_language_change_hint_piano`, a space, the layout and a period, and stores it in a local called `hintText2`. That string is compared with the field `hintText` via `TextUtils.equals`. If no toast exists yet, or the text differs, the old `hintToast` is cancelled when present. The field is then updated and a new toast is created through `ToastHelper`. After that `show()` is called. The problem is only readability. `hintText2` sounds like a second copy of the field, not the candidate message.

I'm renaming the local to `newHint` in both blocks. That contrasts it with `hintText`, which is the text currently on the cached toast. I'm keeping the two blocks separate. Pulling them into one helper would be a bigger refactor, and the aim here is just clear names. All reads and writes have to be renamed together in each block: the declaration, the equality check and the assignment to the field. Otherwise the comparison could point at the wrong variable, or the build fails. The field name `hintText` does not change. The same kind of numbered-local cleanup is being done in other theme files, such as `lang1`, `newName2`, `packageName2` and `tag1`.

No logic changes, so there are no new edge cases. A test should check three things. Tapping an unsupported layout under the piano theme twice shows the same toast without recreating it. Switching to a different unsupported layout cancels the old toast and creates a new one. The message text stays the string resource, then a space, the layout name and a period.